The restart paths in DelegatingContent still call NavigationDialogs.showImagePreviewDialog. The image-preview composable now lives under a different owner and name, so these restart calls have to point at the current entry point. Otherwise a recomposed image viewer no longer finds its implementation.

DelegatingContent has two switch branches that rebuild an image preview when a restart happens. Each one casts composerArg to x0.s, sets bit 1 on the caller's changed flags and converts them through x0.c_2.C. It then calls NavigationDialogs.showImagePreviewDialog with images, currentIndexParam, mapper, action, composer and updatedChanged. That target has to become NavigationDialogsKt.showImageViewer. The new function takes its composer as runtime.Composer, so I cast the x0.s value at the call site. Changing the local's declared type would disturb the composerArg handling that already works. The argument order and the flag computation stay the same in both branches.

The same move touches ImageContentWrapper, whose restart now calls NavigationDialogsKt.drawDialogHeader with the same cast. Those call sites should change together. I should check that x0.s really is assignable to runtime.Composer, because otherwise the cast fails at runtime. A test should force recomposition through both branches and check that showImageViewer receives the same arguments, including updatedChanged with bit 1 set.